The SoundPool in InteractionChartView is built with a bare integer for its stream type. A reader has to know what that number means. The code should say plainly that the chart's sounds play on the music stream, in line with the cleanup elsewhere that replaces bare numbers with framework constants.

Right now InteractionChartView creates its pool as new SoundPool(3,3,0). The comment above it explains the third argument, srcQuality, but nothing makes the middle 3 readable. That value is the stream type, and 3 is what AudioManager.STREAM_MUSIC stands for. I want to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. Because the constant has the same value, the sounds keep playing on the same stream and respond to the same volume control. Nothing about playback changes. The same cleanup is going into other files: MODE_PRIVATE in place of 0 for getSharedPreferences, and LOLLIPOP in place of 21 in @TargetApi.

I am not moving to SoundPool.Builder with AudioAttributes. That API needs a version check, and it would turn a readability fix into a change in behaviour. The max-streams value of 3 and the quality value of 0 stay as they are. No new test is needed. The existing sounds should still play at the media volume, and the project should compile cleanly with the new import.